The model classes in this package, DeyeSelectionPatch among them, still point at helpers whose homes no longer make sense. Serial descriptor types come from app.serial, collection types from app.collections, and the toString, hash and logging helpers come from unrelated places like k5.DataClassHelpers, q.ComposeNodeSetup and r1.Log2. The serializers also open structures through the opaque one-letter a() call on the decoder and encoder. I want these classes to use the consolidated helper packages shared by the other models, so they build against one consistent set of utilities. Serialized output, decoding results, toString text and hashing must not change.

DeyeSelectionPatch imports b1_2, d1_2, e0_2 and p1_2 from app.serial, w_2 from app.collections, and pulls its toString helpers from k5.DataClassHelpers and q.ComposeNodeSetup. It logs unknown fields through r1.Log2.e. In deserialize it gets the composite reader with decoder.a(serialDescriptor). In serialize it gets the output with encoder.a(serialDescriptor). That a() name says nothing, and it ties the class to whatever shim provides it.

The other models (AlvaNo, ScoreFactor, ReportScore) are moving to the same set: b9 for the serial types, p7 for the collection types, errors.Log2 with unknownField, and hashing.HashCombiner for the toString and hash helpers. Leaving this file behind would keep the old packages alive for no reason, so I'm moving it too. For opening a structure I'm calling beginStructure directly and wrapping the result in a9.a_2 on the decode side and v_2 on the encode side. That matches the others and uses the real kotlinx.serialization entry point instead of the one-letter call. I'm not making any other change to the serializer logic.

The behavior has to stay the same. toString should still produce "DeyeSelectionPatch(stationId=..., deviceSn=..., batteryPowerSign=..., gridPowerSign=..., fieldMap=...)". HashCombiner.start and HashCombiner.append take the roles of DataClassHelpers.u and ComposeNodeSetup.k, so I need to check that their argument order and their handling of nulls match. An unknown field index outside 0 to 4 still goes to the logger and returns null. Only the logger changes, to errors.Log2 with the method name unknownField. Fields are still written when output.t0 reports true or the value is non-null. I still need to check that the wrapper constructors for a9.a_2 and v_2 accept the composite types that beginStructure returns, and that nothing else in the project still depends on the old packages before they go.

Tests should round-trip a patch with every field set and one with every field null, and confirm that omitted keys decode back to null. A test should feed in an out-of-range index and check the result is null. Another should compare the toString output exactly against the expected string for a known instance.